Across the factory classes, the doc comments say a provided value "passes through d.b", but the code actually calls Preconditions.checkNotNullFromProvides. Readers can't match that opaque name to anything in the source. The comments should name the real null-check so they describe the code accurately.

In ShopInteractorFactory2.provide, the comment says the module's result goes through dagger.internal.d.b before it is handed out. The return statement right below it actually wraps networkModule2.provideSettingInteractor(gCache, gson, settingRequest, hostInfoRepository) in dagger.internal.Preconditions.checkNotNullFromProvides. The comment and the code name different things, and nothing in the file explains what d.b is. A reader looking for the check would not find it. The same wording appears in many sibling factories, such as SQLiteDatabaseFactory, TaxRepositoryFactory and DaoSessionFactory. Those all get the same correction, which keeps the phrasing consistent.

I only touch the comment text. I keep the sentence about callers receiving the checked value rather than the raw one, because it still holds. I reflow the comment onto two lines so it stays readable. The call itself and the method signature stay exactly as they are. Since nothing here executes, behavior does not change and there is nothing new for a test to pin down. Any check only needs to confirm that the files still compile.